The menu and dialog code in ResponseBuffers no longer builds. It still refers to MahjongCanvas, ImageCache, BitmapFont and loader members under names that no longer exist. It should use the current names and keep its behaviour.

Two visible faults also need fixing. Resetting the options puts tickRate, cursor and tutorialDone back to their defaults, but the on/off mode row keeps its last label, so the label can disagree with tutorialDone. On the statistics panel each row's text appears to pick up the substitution meant for the previous row, so the level numbers are off by one.

This class drives the sequence-based menus. It reads seq.bin entries, handles their commands and draws rows and panels. It reads a lot of static state from MahjongCanvas. It still uses screenState, modeTextId, savedKeyA/savedKeyB, keyBase, repaintNeeded and languageCode. From ImageCache it uses boxVisible, readSequence and draw. It also uses font.loadTexts and DataLoader.ready. MahjongCanvas now has a field named state, and ImageCache now offers loadShorts, so the old names no longer resolve. I will map each one to its current name. These are state, panelHeight, oldKeyLeft/oldKeyRight, defaultFreePlayScore, renderPending, findLanguage, ImageCache.customList, loadShorts, drawOverlay, font.measureWidth and ServerTask.needsRefresh. I will keep the logic around each use as it is. Where a comment names a field, as in the options-toggle comment, the row-centring comment and the free-play record comment, the comment changes too, so it does not point at a name that is gone.

The lazy choice would be to add the old names back to the other classes as aliases. That would leave two names for the same state, and this file is the only caller. Renaming at the call sites is cleaner. The one rename I want to look at again is DataLoader.ready to ServerTask.needsRefresh. That branch picks between command 31 and a transition to 19. I should confirm the new flag has the same sense before I negate it in the same way.

The first real bug is in the options reset. That is the command that sets tickRate to 1, cursor to 0 and tutorialDone to false. The toggle row flips panelHeight between 148 and 149, and tutorialDone follows from panelHeight == 149. The reset clears tutorialDone but never touches panelHeight. If the player last picked 149, the row still draws that label while the flag says false. The next press then flips the label to 148 and sets tutorialDone to false again, so one press seems to do nothing. Setting panelHeight to 148 in the reset makes the label and the flag agree again. I will not derive the label from tutorialDone at draw time. The draw code uses panelHeight straight as a text id in four places, and the toggle already keeps the two in step.

The second bug is in the statistics panel loop over five rows. Each row builds its text with font.getText(127 + i5) and then calls BitmapFont.setSubstitution(0, levelIndex + i5) before drawing. If getText fills in the placeholder when it builds the text, as seems likely since the result goes straight into a StringBuffer, then each row gets the previous row's level index. The first row gets whatever was set before the loop. Moving the setSubstitution call ahead of the getText call fixes the order. It costs nothing if substitution turns out to happen at draw time, because the substitution slot is still set before drawText.

Some things stay as they are. The free-play record logic still compares timeLeft against freePlayScores and treats 1000 as unplayed. The results text still prints "-- : --" when the old value is the default. The language list still casts the language code to short. I will also check the other classes that change with this one. MahjongCanvas.gameBoard is now typed SoundManager, so enter, leave and locked must still exist on it. ChapterSelectScreen now extends ResponseBuffers and overrides isConditionMet and renderItem, so those signatures here must match.

Tests should check four things. Resetting options after choosing 149 leaves panelHeight at 148 and tutorialDone false. One toggle press after the reset gives 149 and true. Each statistics row's text carries levelIndex plus its own row offset, including the first row. And the class compiles against the current MahjongCanvas and ImageCache with no leftover references to the old names.